The composable lambda classes give their `invoke` parameters meaningless names such as `obj` and `obj2`. A reader has to trace the casts to learn that these are the composer and the change-flags integer. The parameters and related locals should carry names that say what they hold, so the skip logic reads clearly.

In `IconToggleContent.invoke`, the first argument is cast to `runtime.Composer`. The second is read as a `Number` whose int value is masked with 0xb and compared to 2 to decide whether to call `skipToGroupEnd`. With the parameters named `obj` and `obj2`, that check is opaque. I'm renaming them to `composerArg` and `changedArg`. They stay typed `Object` because the `functions.Function2` signature requires it, and the typed local `composer` keeps its name.

This is a pure rename, so behaviour must not move. The mask, the comparison, the `isSkipping` check and the `useFirst` icon choice all stay as they are. The sibling lambda classes get the same convention so the codebase reads uniformly. That covers `ScreenContent`, `SettingsContent`, and `SegmentedContent`, where the three-argument form adds `scopeArg`, and the mutable flags local reads better as `dirty`. No new test is needed. The existing UI tests should still pass, with special attention to skipping when the flags report no change.